The program options popup has fallen out of step with the classes around it. The shared model types, the browse request helpers, the string formatting helpers, the click and response handlers, and the methods on the hosting activities have been reorganized, but the popup still refers to the old names and accessors, so it no longer builds. The popup should again work against the current model and activity API, and the separate response handlers should be able to pass loaded results back into it. Users should see the same options, images, channel text and stop-recording flow as before.

Today the popup keeps its local recording list as a Recording, its per-provider map as ProviderAction values, and reads offer groups as OfferGroup. It formats channel text through OfferUtils.joinNonEmpty and asks the activity questions through isTivoConnected, canWatchNow, shouldWarnBeforeRecording, setNowPlaying and playSound. None of these match what the other classes now provide. The model types are now ProgramEntry, ProgramSnapshot and Member, the joiner is FormatUtils.joinNonEmpty, and the activity exposes isReconnectAllowed, isPurchaseExpired, isLocalMode, setContentId and dispatchEvent. The popup has to move to these names. Some of them read oddly for the checks they guard, isPurchaseExpired behind isPlayableNow and the "isWatchNow" extra in particular. I will keep each call site in the same place, but what those methods return still needs a look so that Watch Now is offered and passed on as before.

The accessors on the collection and series groups also moved. Collection offers now come from getBroadcastOfferGroupsForCollection instead of getItems. The image name lists that used to come from getImageGroups now come from getItems, for both the collection and the series group. The what's-on channel check now goes through hasChannelNumber and getChannelNumber, in place of isSet and getValue. The collection request becomes BrowseRequests.sendCollectionCreditsRequest, still with a ResultOrListHandler and the same arguments.

Three helper classes are renamed as well. The stop-recording handler is now DialogTimeoutHandler. The "get from" button listener is GetFromClickListener. The dismiss button of the delete dialog is PlaySoundClickListener, which now takes only the popup. On the activities, stopRecording becomes showStopRecordingDialog, and the guide's setContentState becomes setDisplay, called in the same two branches as before: the guide branch and the to-do list branch. The dispatch order in dispatchStopRecording stays the same.

The handlers for this popup live in separate classes that probably share its package. They call back into applyResultEvent, onDetailsLoaded, handleProgramList, handleResponse and putCollectionExtras. While these are private, the handlers cannot reach them, so I am making them package-private. That is the smallest widening that works. It avoids static bridge accessors like the ones the home screen now has, and it avoids making them public. I am leaving the logic inside these methods alone.

There are edge cases to keep. applyProgramList and the group branches still read get(0).getExample() only after an emptiness check, so an empty broadcast list for a collection falls through to the broadband list as it does now. The image path still picks the first image name as selectedProvider only when direct images exist. Otherwise it uses firstNonEmptyNames over the items. The raw casts to List<Member> stay unchecked, so the element type returned by the new accessors needs a look. applyProgramList returns early under the new connectivity check, in the same place, and buildOptions and the watch-now check keep using it at the same points.

Tests should pin down several things. Loading collection details whose broadcast list is non-empty calls applyProgramList with the first group's example as fallback. An empty broadcast list uses the broadband list instead. Channel text joins the channel number and call sign through FormatUtils. A what's-on reply with a channel number counts as a tuned channel. Stopping a recording from the to-do list resets the guide display to Auto. The popup itself must also compile together with its handlers.